The client rendering code for possessed host mobs carries casts the compiler doesn't need, and the same clutter shows up across the mod. Superfluous casts produce warnings and make readers wonder whether the conversions matter. I want the host-mob rendering paths tidied so they read plainly. How anything is drawn must stay exactly the same.

In renderHostMob, and in the second path that rotates the pose 90 degrees about an axis before drawing, I fetch the mob's renderer from the render dispatcher with m_114382_. I then cast the result to EntityRenderer<? super Mob> before assigning it to a variable of that same type. That lookup is probably generic in the entity it is given, so passing a Mob already yields EntityRenderer<? super Mob>, and the outer cast does nothing. Dropping it changes no runtime behaviour. The instanceof LivingEntityRenderer check still gates drawing, and any other renderer still draws nothing.

I keep the inner cast to LivingEntityRenderer<Mob, ?>, because it is what lets m_7392_ accept the mob, and it can't be expressed without a cast. The same cleanup is happening elsewhere, such as casts on config getters, a fully qualified mod reference and an unused import, so this stays purely cosmetic. The check is that the file compiles without new errors. Host mobs should render identically in both the upright path and the rotated path, with the push/pop still containing the rotation.